In the comment list screen, after a user pages down with pull-up and then pulls down to refresh, the list shows page 1 but the page counter stays at the old value. The next pull-up then skips pages or stops early. A pull-down refresh should restart paging from page 1.

Right now `pageNo` starts at 1 and only pull-up increments it. Pull-down always requests page 1, but when the answer arrives in the handler's case 6, it replaces `list` and completes the refresh without touching `pageNo`. The field's doc comment says this outright: the counter stays unchanged on pull-down. So after pulling up twice and then refreshing, the adapter holds page 1 while `pageNo` still says 3. The next pull-up asks for page 4, and any "more pages" comparison against the total will be off.

The fix is to set `pageNo = 1` at the top of case 6. I do it there, when the page-1 result is actually applied, rather than when the pull-down fires. That way a failed refresh (the "网络异常" branch) leaves the old counter matching the old list. The doc comment needs updating to match. The sibling fragments have the same pattern and get the same reset. A test should pull up twice, pull down, then pull up, and check that page 2 is requested.